A street sign whose whole text is a single suffix word, such as "Ave" or "St", is still treated as having a suffix, even though its main text stays whole. That word can then show up twice. A lone suffix word should appear only once, as main text with no suffix, on both the top and regular street sign renderers.

Both renderers split the sign text into words and compare the last word, ignoring case, against the SUFFIXES entries. Only the mainText step checks `words.length > 1`. The match itself does not, so a single-word text like "Ave" sets `suffix` to the matching entry while `mainText` stays "Ave". The existing comment claims a lone suffix word "keeps its main text whole", but `suffix` is still non-null. Whatever code later draws the suffix probably draws it next to the unchanged main text, so the word appears twice.

I'll put the word-count guard into the match in both places: the stream filter in TopStreetSignBlockEntityRenderer and the loop in StreetSignBlockEntityRenderer. That way `suffix` stays null for one-word text. Setting `suffix` to null afterwards would also work, but guarding at the match keeps one rule in one place. The mainText condition becomes redundant. I'll leave it alone because it does no harm. Tests should check that "Ave" or "st" alone gives a null suffix and whole main text, and that "Main St" still gives "St" and "Main".